The JSON type adapters in json.adapters, StringTypeAdapter among them, are built on unclear in-house classes (RequestBody, ColorUtils2, BasketballFragmentOwner) rather than Gson. We want them to be ordinary Gson TypeAdapters so they can be registered with Gson and are easier to understand and maintain.

Today StringTypeAdapter extends RequestBody<String>. Its write method takes a ColorUtils2 and calls writeString, and its read method takes a BasketballFragmentOwner and switches on the ordinal of peek(). The names make it unclear what these types are. What they do, though, maps directly onto Gson's TypeAdapter, JsonWriter and JsonReader. So I will switch the superclass to TypeAdapter<String> and type the parameters as JsonWriter and JsonReader. Writing becomes out.value(value), the single overloaded Gson call, which should also write null when value is null. I could keep thin wrappers around the old types, but that would leave the unclear layer in place, so I am not doing that.

The read switch depends on ordinal positions. The comment gives 5 for string, 6 for number, 7 for boolean and 8 for null, and these still need checking against the order of Gson's JsonToken enum. The sibling adapters need the same rewrite: Double, Float, Long, Boolean, Integer, BigDecimal and JsonContainer, which moves to TypeAdapters.JSON_ELEMENT. Any code that registers these adapters probably needs updating too. Tests should check that string, number, boolean and null tokens read correctly, and that a written string, and a written null, come back out unchanged.